The month widget's settings class still uses field names from a generic value-range bean. "Current value" is the widget id, "min value" is the background style from 0 to 3, and "max value" is the mask alpha. Code in the widget renderer, the config screen, its handler and the database layer reads like range arithmetic, so the comments have to explain what each name really means. This makes the code easy to misread, for example as if min had to stay at or below max. The names should say what they hold. Stored data and behaviour must not change.

ThemeColors holds a widget's settings as currentValue, minValue and maxValue, next to colors and sizes. Its class comment still speaks of a "range 0 to 100". Its setters carry notes that nothing clamps currentValue and that min is not checked against max. None of that matches how the fields are used. MonthWidget switches on getMinValue to pick background style 0 to 3. It also uses that value to index the ResourceIds today-icon arrays in renderDay. For style 0 it draws the black rounded mask with Color.argb(getMaxValue(), 0, 0, 0). WidgetConfigHandler sets minValue from message 17's arg1 and maxValue from message 18's alpha. WidgetMonthConfig stores the appWidgetId through setCurrentValue before inserting the row. The names mislead anyone reading any of these places, which is why MonthWidget's comments have to translate them.

I'll rename the three fields and their accessors to widgetId, style and alpha, and rewrite the ThemeColors class comment to describe the bean as a month widget's style. I'll drop the range-related setter notes, since they describe constraints that never applied. I could instead leave the names alone and add more comments, but that is what the code already tries, and every new caller would still have to decode the mapping. The defaults stay as they are, style 0 and alpha 100, so a fresh ThemeColors behaves the same.

Every call site has to follow. In MonthWidget, that covers the background switch, the argb alpha and the six ResourceIds lookups, plus the comments that mention getMinValue and getMaxValue. It also covers WidgetMonthConfig, WidgetConfigHandler, and CalendarDao's insertWidgetConfig and getWidgetConfig. The DAO is the place to be careful. Column order in widgetColumns and the cursor indices, shifted by one for _id, must stay exactly as they are. Only the accessor names change, so existing database rows keep reading back correctly. Whether any other code still calls the old accessors needs a search across the project. Since the methods are removed outright, the compiler will catch any leftover calls.

The style index still has no bounds check in renderDay. I'm not changing that here, because this is a pure rename. MonthWidgetTest uses setCurrentValue to bind a style to a widget id, so it moves to setWidgetId. A test should confirm that a config written with a given id, style and alpha reads back with the same three values. That pins the column mapping through the rename.